The close button next to the menu button in the toolbar only shuts the navigation drawer. That duplicates what the drawer already does and gives no way to leave the current screen. Pressing it should close the screen it sits on. On the home screen, where there is nothing to leave, it should not be shown.

Today `CloseClickListener.onClick` calls `activity.drawerLayout.closeDrawers()`. The existing test opens the drawer with `linear_menu` on `MainActivity` and `ChooseGamesActivity`, then clicks `linear_closeButton` and expects the drawer to be hidden again. The button sits in the toolbar beside the menu button, though, not in the drawer, so dismissing the drawer is the wrong job for it. I'll change the listener to call `activity.finish()` and update its doc comment so it describes a toolbar button that closes its screen. The loop in the test keeps only the part about the menu button opening the drawer.

Because the button now ends the screen, the home screen must not offer it. The test should check that `closeButton` on `MainActivity` is `View.INVISIBLE`. I still need to find where that visibility gets set, probably in `BaseActivity` or `MainActivity`. On `ChooseGamesActivity` the test should confirm the button's parent is `toolbarLayout`, then click it and assert `isFinishing()`.